Tapping the ongoing notification should open the app marked as launched from the ongoing notification. When the daily word notification has been shown first, the tap arrives carrying that notification's launch marker, so the app cannot tell which notification the user came from.

Right now showOngoingNotification builds its PendingIntent with request code 0. It points at the same target as the intent in showNotification. The comment there admits that extras are ignored when PendingIntents are matched, and that flag 0 keeps whichever extras were created first. So if showNotification runs first, the ongoing notification reuses its PendingIntent, and EXTRAS_LAUNCH never reads "ongoing". I could pass FLAG_UPDATE_CURRENT instead, but that would just overwrite the daily notification's extra the other way round. Giving the ongoing intent its own request code, ONGOING_NOTIFICATION, keeps the two apart, and I will update the comment to say so.

The existing NotificationsTest only calls showOngoingNotification, so it never hits the collision. It should call showNotification first, then check that the ongoing notification's contentIntent carries "ongoing" in its saved intent. It also keeps the existing checks for the ongoing flag and the word and definition text.